The shoe-book view model, and several other classes in the main module, do not build. Their imports point at short package names such as http.HttpClient, util.SpUtils and eventbus.EventBus, which probably do not match anything the project depends on. The view model should use the project's real HTTP client (OkGo), the real EventBus, and the app's own preferences helper, so that it compiles again. Loading books and covers and cancelling those requests when the model is cleared should keep working exactly as before.

Today ShouZhangBookViewModel builds its two GET requests through HttpClient.get(...). It tags each request with its own URL and, in onCleared, calls HttpClient.getInstance().cancelTag(...) with those same URL strings. The class also imports EventBus from an eventbus package and SpUtils from a util package. These package names look like they don't resolve. The rest of the module uses com.lzy.okgo.OkGo, org.greenrobot.eventbus.EventBus and app.prefs.SpUtils, so these references are probably the reason the file fails to compile.

The smallest fix is to point the imports at the real packages and call OkGo.get and OkGo.getInstance().cancelTag. The call chain stays the same: tag, headers("ApiVersion","1") on one request, then execute with a JsonCallback. OkGo exposes the same static get and the same getInstance().cancelTag shape. I don't want to add a wrapper class or change the callbacks. The other view models, App, and BrushLayout need the same kind of import repair, and App switches its header map to OkGo's HttpHeaders. I should keep this file consistent with that work rather than invent a separate approach. Whether EventBus and SpUtils are really used in the body still needs a look. If they aren't, the imports are harmless, but I'll check.

The main edge case is cancellation. The strings passed to cancelTag must stay identical to the tags on the requests, or the requests keep running after the model is cleared, so I won't touch the URL literals. At minimum, a test should confirm that the module compiles. It should also check that after onCleared no callback for either tag fires, and that the ApiVersion header is still sent on the books request.